The view-binding class for the equipment-attribute input screen should work with the standard ButterKnife library. Today it imports a helper with an unclear name (`f.c.Utils`), calls a lookup method named `c`, and overrides `a()` rather than the method `Unbinder` defines. It should use ButterKnife's own required-view lookup and provide a proper `unbind()`, so it builds against the library and callers can clear bindings.

Right now `InputEquipmentAttrActivity_ViewBinding` fills `iv_back`, `tv_title`, `et_value` and `tv_next` through `Utils.c(...)` imported from `f.c`. It passes the source view, the id, a "field '…'" description and the expected class. Its cleanup method is declared as `a()` with `@Override`. `butterknife.Unbinder` is implemented here, and that interface probably declares `unbind()`. If so, `a()` overrides nothing and the class fails to compile or to satisfy the interface. The arguments already match ButterKnife's `findRequiredViewAsType`, which looks up a view, checks its type and fails with the field description if it is missing. So the fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. I am not writing a local helper, because that would repeat what the library already provides.

The sibling bindings have the same problem. `SelectEquipmentTypeActivity_ViewBinding`, `AutoSceneSwitchSetActivity_ViewBinding`, `DurationActivity_ViewBinding` and `SelectEquipmentActivity_ViewBinding` import `f.c.a` and call `a.c`, and they need the same switch. Their unbind methods still need a look to see whether they are also named `a()`. The body of `unbind()` stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is null. A test should pin down three things. Binding a layout with all the ids should populate the fields with views of the right types. A missing id should raise an error naming the field. Calling `unbind()` a second time should throw that exception.